When a user taps download on an exercise module without storage permission, they are asked for it. After granting it, nothing downloads and they must tap again. The download the user asked for should start as soon as permission is granted.

Right now the download click checks for read external storage permission. If it is already held, the click calls presenter.gotoDownload with mCurrentModuleItem. If not, the click asks for permission with request code 101. In onRequestPermissionsResult for that code, a granted result only downloads when mCurrentModuleItem is non-null. The existing comment already admits the problem: the item is only set on the path that already had permission. So on a first-time grant the field is usually null, and the grant does nothing visible. If a different module was clicked earlier, it is worse: the field still holds that stale module, and the wrong one would download.

The fix is to store the clicked module m in mCurrentModuleItem right before asking for permission. The existing grant handler then picks it up, and its null guard stays as a fallback. I also reword that comment to match the new behaviour. I could instead re-trigger the click after the grant, but the field is already there for this purpose. A denied result still does nothing. The field should probably survive activity recreation, but that needs a separate look. A test should deny permission, click module m, grant permission, and check that gotoDownload receives m. It should also check that a module clicked earlier does not get downloaded instead.